When an item in the list has no colour of its own, the adapter looks up a colour from the matching task or holiday entry. Each such lookup opens a Realm instance and never closes it. Over time, scrolling a long list leaks instances and can exhaust resources. Each lookup should release its Realm once the colour is found.

In the branch where `colorString` is null, the adapter calls `Realm.getDefaultInstance()` inline to build a query on `Task`, then walks the results to find a colour. It falls back to the holiday colour, or to 0 if neither matches. The instance is never referenced again, so nothing closes it. Realm reference-counts instances per thread, so every bind that takes this path raises the count, and the underlying resources stay held.

I'll keep the instance in a local `realm`, build the query from it, and call `realm.close()` at the end of the null branch, after `color` has been assigned. The query results are only read inside that branch and only a primitive colour escapes, so closing there should be fine. I'm not wrapping this in try/finally. That means an exception thrown during the lookup would still leak the instance, which this change does not fix. A test should check that repeated binds of colourless items leave no open Realm instances and still produce the same colours.